The screen-state collectors set view visibility with the raw integers 0 and 8 instead of the named Android constants. In ScreenStateCollector, every setVisibility call on the error view, error toolbar, loading view, content view and empty layout passes a bare number. A reader has to remember that 8 means gone and 0 means visible, and in some neighbouring collectors a comment exists only to explain the numbers. The calls should read as View.VISIBLE and View.GONE throughout, so the state handling is readable at a glance. Runtime behaviour must not change.

In ScreenStateCollector there are two branches that handle results. One is for the report comments, where the retry listener is ReportButtonClickListener index 1. The other is for the attachments and patient list, where it is index 0. Each branch reacts to Error, Idle and Success by showing or hiding binding.errorState.thirdView, errorState.secondView, loadingState.progressContainer, content and, in the second branch, patientEmptyState.firstView. All of these calls pass 0 or 8 literally. The logic is fine. The problem is that the intent is spelled in magic numbers. Anyone checking "does Idle show the spinner?" has to translate 0 to visible in their head, which makes it easy to misread a branch.

The fix is to replace every literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are exactly the values Android defines, so the compiled behaviour is identical. View is already referenced in this file as a type, for example in "View loadingView = ...", so the import is probably already there. I still need to confirm that before relying on it. I am not touching the z9.c_2.l null checks or the z9.c_2.e equality calls. Their names are unclear, but they are not part of this concern.

I could instead use the Kotlin-style isVisible extension, or a small helper that takes a boolean. The code pattern suggests that, because the same three-line sequence repeats. But the file is Java, and a helper would change the shape of every branch and make the work harder to review than a pure constant swap. I also considered View.INVISIBLE. The existing values are only 0 and 8, so INVISIBLE never applies, and choosing it would change layout behaviour. The constants keep a one-to-one mapping, so the meaning of each call is easy to verify.

The behaviour has some quirks that I leave exactly as they are. In the first branch, content keeps whatever visibility it had on Idle and Error. Only the attachments branch hides content in those states, as the existing comments say. The patient empty layout is made visible on every Success, regardless of what the list holds. Both retry listeners reload the same report. None of these depend on the numeric form, and a constant swap must not accidentally "fix" or alter them. So I check each replacement against the original number rather than against what the state seems to want.

The same cleanup applies to the sibling collectors that use the same idiom: AppointmentStateCollector, VolunteerRecordsCollector and ElnoRixOutcomeHandler. There, comments such as "8 is View.GONE and 0 is View.VISIBLE" become redundant and should be dropped or shortened once the constants speak for themselves. Descriptive comments about state behaviour stay. I will do a project-wide search for setVisibility(0) and setVisibility(8) so nothing is left half-converted. I will also check that no call site passes 4, since that value would need View.INVISIBLE.

Since nothing should change at runtime, a test should pin the visibility outcomes per state. Idle should give a gone error view and a visible loading view, and in the attachments branch a gone content view. Error should give a visible error view, a gone toolbar and a gone loading view, with the message text set. Success should give a gone loading view and a visible content view, plus a visible empty layout in the second branch. Asserting against View.VISIBLE and View.GONE in a Robolectric or instrumented test would confirm the swap preserved every state.